Repositories construct NetworkState.Error with inconsistent argument names. BoostRepository uses message plus error, other repositories use message plus errorMessage, and others use errorTitle plus errorMessage. In BoostRepository, "message" holds a fixed heading while the real failure text goes into "error", which is confusing. The wanted outcome is that every repository reports errors the same way: a short fixed heading, and a separate message carrying the server or exception text. Callers can then show both parts without guessing which field is which.

BoostRepository builds NetworkState.Error in six places across two suspend functions: the boost status check and the boost submission. Each uses message for a fixed string ("Request failed with error" or "Error while getting data") and error for the detail. The detail is the first GraphQL error's message from response.body(), or ex.message in the catch blocks. Since NetworkState.Error now takes a heading and a message, these calls have to move with it. Otherwise the file will not compile, or the fixed text ends up in the field that should hold the detail. I map the old message to heading and the old error to message. The meaning stays the same: heading is always a non-null constant, and message may be null when the body is missing or the exception has no text. I rename only the arguments and do not touch the error extraction. It still takes only firstOrNull(), and the exception path still logs through DLog.e before it returns.

Other repositories need the same rename, including RecognitionRepository, YbCelebrationsRepository, ClaimRewardCodeRepository and TasksRepository. Probably more call sites elsewhere also need a look, along with the UI code that reads the old fields. A test should pin down that a failed response produces an Error whose heading is "Request failed with error" and whose message is the first error's text. It should also check that a thrown exception yields the heading "Error while getting data" with the exception's message.